The wish "exchanged" list screen calls its list adapter, its refresh layout and a dp-conversion helper through short, unclear names such as e0, g0, h, K, J, u, p, G, b_2.m, b_2.k and k_2.f. It also imports BR from app.user. Nobody can tell from reading it what the screen does, and it is probably out of step with the libraries and the data-binding module the project builds against. The screen should use the real, readable adapter, refresh and unit-conversion calls and the correct BR class. It must keep its current behaviour: spacers, empty view, pull-to-refresh, load-more and paging.

Right now WishExchangedListActivity builds a NodeListAdapter around a WishExchangedListAdapter. It wires a header and a footer spacer through b_2.m and b_2.k, which take extra arguments (0, 0, 6, null) whose meaning is unclear. It sets an empty view with e0 and hooks refresh and load-more with K and J. When data arrives, operators 3 and 1 call g0 then u, and operator 2 calls h then p. updateRefreshState passes hasMore to G. The spacer heights come from k_2.f(16f) and k_2.f(100f). None of these names tell a reader what happens, and they are probably not resolvable against the library APIs the project expects, so the file needs to speak the adapter's and the SmartRefreshLayout's real vocabulary.

The mapping follows from the comments and call shapes in the file. The comment promises a 16dp spacer above and a 100dp spacer below. So the first helper call becomes addHeaderView with createHeaderPlaceholder, and the second becomes addFooterView with createFooterPlaceholder. The extra positional arguments look like default parameters, so I drop them rather than guess at index or orientation values. e0 is setEmptyView, as the "shown when empty" comment says. K and J become setOnRefreshListener and setOnLoadMoreListener, matching onRefresh and onLoadMore. The replace branch becomes setList plus finishRefresh, and the append branch becomes addData plus finishLoadMore. G becomes setEnableLoadMore, which fits the comment that false stops further load-more requests. k_2.f becomes ConvertUtils.dp2px. The sibling fragments in this wish area use the same names for the same spots, which gives me a consistent vocabulary to match. I keep the header/footer order exactly as this file's comment describes rather than copy anything from those fragments.

The BR import moves to app.BR. The data-binding variables for this layout are probably generated there and not under app.user, but I still need to check that every BR field this activity uses exists in app.BR. I also have to confirm that ConvertUtils is imported, and that the adapter type really exposes setList, addData, addHeaderView and addFooterView with the nullable list types passed here.

The edge cases are about keeping behaviour the same, not changing it. Operator 3 is still grouped with 1 even though the comment says the view model never sends 3. Any other operator still does nothing. A null data list still skips the adapter call but still finishes the refresh or the load. I am not touching the view model or the operator numbers.

A test should check the following. After setup, the adapter has one header of 16dp and one footer of 100dp, both full width, and an empty view is set. A pull triggers onRefresh, and a load-more gesture triggers onLoadMore. Operator 1 replaces the list and finishes the refresh. Operator 2 appends and finishes the load-more. A false hasMore disables load-more, and a true value enables it again.